In the invoice parameters screen, clearing the amount field while it has focus does nothing: the previous typed value stays in the parameters and the include switches stay as they were. An empty amount field should count as zero, so the saved value matches what the user sees.

The amountTextWatcher only acts when binding.amount holds focus. It assigns the parsed value to paramsCopy.typedValue, and when the parser returns null it exits early. That early exit is meant for input that cannot be parsed yet, but an empty field also parses to null. So when the user deletes everything, typedValue keeps the old number and the include switches are never turned off. I keep the early return for non-empty text that fails to parse. When the field is empty, I treat it as 0.0 and let the rest of the watcher run, which unchecks the switches with their listeners detached.

I could make the parser itself return 0 for empty input. But AmountTextWatcher is probably used in other places, so I'd rather keep the fix local here and update the KDoc to say the no-op applies only to a non-empty field. Tests should check three cases: clearing the field sets typedValue to 0.0 and turns both switches off, partial unparseable input leaves everything unchanged, and edits made without focus are still ignored.